The box and row policy factories are called as static methods on the MeasurePolicy type, so the policy type also serves as a grab bag for layout-specific builders. The box and row call sites in InviteFriendContent should get their policies from layout-specific helpers and hold them in the general layout policy type, matching the other screens being moved the same way.

In InviteFriendContent, the box branch opened with group 733328855 gets its policy from MeasurePolicy.measurePolicy(Arrangement2.defaultAlignment, false, composer). The row opened with group 693286680 gets its policy from MeasurePolicy.rowMeasurePolicy(RowArrangements.DEFAULT, rowAlignment, composer). Both results are stored as MeasurePolicy. The same factories are being moved elsewhere: box call sites in NotificationDialogContent go to BoxLayout.measurePolicy, and row call sites in DispatchLambda and AboutScreenKt go to RowColumnLayout.rowMeasurePolicy. So I point the box call at BoxLayout.measurePolicy and the row call at RowColumnLayout.rowMeasurePolicy. I type both locals as LayoutPolicy, the same way NotificationDialogContent does for its box policies. The arguments stay the same.

Only the factory owner and the declared type change. The surrounding startReplaceGroup calls and their keys stay exactly as they are. The comment in the box branch warns that an unmatched start breaks the group structure, so I leave that structure alone. I still need to check that the later use of policy and rowPolicy accepts a LayoutPolicy, and that any remaining MeasurePolicy static calls in files not listed get moved too. A compile, plus a check that both layouts still render, should be enough to confirm the change.